Tapping the send button in MainActivity hangs the app. The click never returns, so the UI freezes and the user cannot get control back. The send action should complete and hand control back to the user instead of blocking forever.

In the send button's click handler, the code flips `statuebar`, then clears `inputflag` to 0 and enters a loop. The loop calls `SystemApi.Delay_Api(100)` for as long as `inputflag == 0`. The old comments assume that something elsewhere sets the flag again. My understanding is that nothing else writes `inputflag`. This should still be confirmed with a search across the project. If that is true, the loop spins forever on the UI thread, and that is the hang.

The smallest fix is to set `inputflag` to 1 where it is currently cleared, so the loop falls straight through. I will fix the comments as well. One says "busy-waits until inputflag is set elsewhere", which is wrong once nothing sets it, so it should say the loop waits while the flag is clear.

Another option is to remove the wait loop entirely or move it onto a background thread. That is a bigger restructuring than I need here, and it would touch the PIN-entry code that follows with `pinLimit` and `CardNo`. Setting the flag keeps the loop in place in case something does signal it later.

For the test, I will build the activity with Robolectric and call `performClick` on `button1` from a separate executor thread. The test asserts that the click returns true within a bounded timeout, so a hang shows up as a failure rather than a stalled run.